In a full programme, tapping a video's check marks it done, but tapping the check again does not take the mark off. The row stays done and the server keeps the video as viewed. Users who tap by mistake, or want to watch a video again as new, have no way to undo it. Tapping a done check should clear it. The server should record the video's viewed status as "0", the row should show the not-done check at once, and reopening the programme's week should still show that video as not done.

Right now the full-programme test signs in lucy, opens Beginner strength, goes into Week 1 and plays the "Core and abs" row. It then clicks ivVideoComplete with performClick, waits for videos/set_video_progress to be served, and waits for the first row's check to show check_done. Nothing covers the reverse. The row's click handler probably only ever sends the "done" value, and the server probably only stores that value. The fix belongs in the adapter and in the fake server in the other files. In this test I need to pin the round trip down from a user's side.

For the new part, the user taps the same check a second time. I then wait until set_video_progress has been served twice and the row's drawable is check_un_done. After that I ask the fake server's progressOf for lucy's user_id and video "302", and assert that viewed_status is "0". The screen alone is not enough, because the row could flip locally with no server write behind it. I also need the persisted state, so I press back, wait for the weeks list to finish shimmering and lay out row 0, and tap Week 1 again. On the fresh ProgramVideoFragment I wait until the adapter has one item and the check has a drawable. Then I assert the row is "Core and abs" and its check is check_un_done. A screenshot, ProgrammeRowUndone, records the result after scrolling frameScroll so the row sits near the top.

The drawable lookup is already a long inline expression, and I now need it in four places. So I'm pulling it into a small helper that returns 0 when the row isn't laid out. That lets the waits treat "not yet bound" and "wrong drawable" alike, with no null checks at each call.

I'm switching from performClick to AppRun.touch. performClick fires the listener even when the view is covered or off screen. A real touch only lands if the check is actually hit-testable, and that is the point of a UI test. That raises an edge case. On Robolectric's default 470dp-high screen, the week's card is _420sdp tall, so the check has no room under the top bar and a real touch would miss it. I'm giving this test a phone-sized w360dp-h640dp qualifier and noting why beside it.

The count of two set_video_progress calls matters. Waiting only on the drawable could pass on a local toggle before the request goes out, and then the viewed_status assert would race the server. I also wait for a non-zero check before asserting on the reopened list, because the first bind may happen before the progress data arrives.